The purchase tracking calls in BillingCallback use the opaque overloaded SiYSHRe.QXOrxxQ for both the success and the failure event. That makes it hard to tell which analytics event fires where. Each call should read by its purpose, so the "lovecp" subscription tracking is clear and easy to audit.

BillingCallback reports two outcomes through the same overloaded name. In onPurchased it passes "lovecp" plus result.cILKKeA() and result.QXOrxxQ(), then refetches through owner.fetchCompatibility(). In onErrorEvent it passes "lovecp" with the scene and responseCode. Only the argument types pick the overload, so someone reading this cannot tell the success report from the failure report. The same QXOrxxQ name on SiYSHRe is also used for unrelated things, such as getting system prefs and showing the recommend dialog. I am renaming across SiYSHRe and its callers rather than adding comments, because a comment would not help the other call sites.

Here I only need to point the two calls at trackSubSuccess and trackSubFail. The arguments stay the same, and so does the fetchCompatibility refetch. Every other SubscriptionListener (baby, palm scan, face, features, SbuPurchaseCallback) has to switch in the same sweep so that nothing still references the old overloads. Behaviour should not change. A test should check that the success path still reports the "lovecp" event with both purchase values, that the failure path reports scene and code, and that the refetch still runs after a purchase.